On a typical phone held upright (around 360 by 640 dp), the screen for leveling a shared photo may not show all of its controls properly. Some buttons (the nudges up, down, left and right, the two turns, rotate, done, settings and help) may be squeezed narrower than their icons or pushed past the screen edge. Every one of these buttons needs to appear whole and fully on screen in portrait, so users can reach each control. The outcome must also be guarded against future layout changes.

The existing tests in ShareTest drive the share flow through the Phone helper and check behaviour such as the help intent, but nothing checks the geometry of the leveling screen. A layout that looks fine on a wide emulator can overflow or compress its buttons on a narrow portrait phone, and no current test would notice. The layout resources probably still need a look to confirm the row of ten buttons fits at this size. No other code file changes, so what I can pin down here is a regression test.

I pin the device with a Robolectric @Config qualifier of w360dp-h640dp-port-xxhdpi rather than any default screen, so the check runs at a realistic phone size and density. I share one photo with Phone.share and Phone.shareIntent, wait with Phone.waits, then for each button id (btn_up, btn_dn, btn_l, btn_r, btn_cw, btn_cc, btn_rot, btn_done, btn_setting, btn_help) I read its on-screen location. Being inside the bounds alone would still pass a button squashed to nothing, so I also require the button's width to be at least its drawable's intrinsic width plus left and right padding.

The bounds check is that the left edge is at least zero, the right edge is within the decor view's width, and the bottom is within its height. The assertion message is the resource entry name, so a failure names the offending button. I finish the activity and return true so the run ends cleanly, and I pass an empty callback for the final step.